The article-history screens, including the select-article picker, use a project-local activity view-model delegate and override a binding hook on MpBaseActivity under a name that no longer matches the base class. The module should build and behave the same as before, using the standard AndroidX lazy view-model delegate and the base activity's current binding hook.

SelectIxteTroActivity gets its SelectArticleViewModel through ActivityViewModelLazy from viewmodellazy. It passes the class, a viewModelStore provider, then creation extras, then the factory. It supplies its binding by overriding createViewBinding. The other history activities (IxteTroActivity, IxteTroSearchActivity, IxteTroFeaturedActivity) follow the same pattern, so all of them move together. androidx.lifecycle.ViewModelLazy already does what the local delegate does. Dropping the local one leaves the screens with a single, well-known helper.

ViewModelLazy takes the store, then the factory producer, then the extras producer. That is the reverse of the order the old delegate used, so the last two lambdas must be swapped. Otherwise the types don't line up. The base-class hook is probably getViewBinding now, so the override is renamed to keep `override` valid and keep returning binding. A quick check worth doing: open the picker, confirm the view model survives a rotation, and confirm the scene-based button label still shows.